When the computer drops off the network, the settings screen shows "Connection lost – trying to reconnect…" twice: once in the notice and again in a separate status card. It should appear once, with the error text and "Try again" directly beneath it.

Today SettingsContentLambda builds the middle panel in both layouts, the landscape branch with midFlex and the other with midPanel. Each calls RemoteScreensKt.PlaylistList with the view model, a modifier, a cached StateSetter and the flag 384. In RemoteScreensKt, a non-null networkError brings up ConnectionStatus, which repeats the reconnect state that the notice above it already shows. I plan to drop that card. In its place, an ActionButton for "Try again" and the error in footnote style go under the notice. showRetry also stops looking at Reconnecting.

As part of that rework, the middle-panel composable is now contentPanel. Both call sites have to follow, because missing either would leave a call to a name that no longer exists, and the file would not compile in either orientation. The arguments, the cached setter indices 0 and 1, and the composer bookkeeping stay as they are. A test should drop the connection and check that the reconnect line appears exactly once, with the error text and "[tap] Try again" also present.